StartDialogController keeps its StartElrovan reference under the nickname "mutti", which says nothing about what it holds. Along with other throwaway names across the codebase ("foo", "blubb", "zed"), it makes the code harder to read. The field and constructor parameter should be named after what they actually are, and behaviour must stay the same.

StartDialogController has a final field of type StartElrovan called mutti. It is set from a constructor parameter of the same name and used in programmSchliessen to pass on frame and exitStatus. The name gives a reader no clue that this is the launching StartElrovan instance, and the comment "Assoziation" does not help. Renaming both the field and the parameter to startElrovan, to match the type, is the simplest choice. It fits how startDialog is already named after StartDialog, so I prefer it to something more abstract like "parent".

This is a pure rename, so the constructor signature stays the same for callers because parameter names are not part of it. All uses of the field need updating, including programmSchliessen. I should also check the rest of the class for any other reference to mutti. No new behaviour needs a test. Compiling, plus an existing check that closing the program still reaches StartElrovan.programmSchliessen, is enough.